The quiz-loading code in CourseTopics that places answer options is hard to read. The random position of the correct answer is held in `sdemo1`, passed into `setOptions` as `sdemo`, and inside it the result is `setvalues` and the wrong answers are `tem`. None of these names says what it holds, so anyone touching this code has to reverse-engineer it first. The names should describe their contents: the correct answer's position, the question result, and the incorrect answers. Quiz behaviour must not change at all.

Today, when a question comes back, the loading code picks a random integer from 0 to 3 with `new Random().nextInt(4)`. It passes that value and the `Result` object to `setOptions`, then appends the value plus one to `q.Answer`. Inside `setOptions`, a chain of `if`/`else if` on that integer puts the URL-decoded correct answer into `optA`, `optB`, `optC` or `optD`. The three incorrect answers, read from `getIncorrectAnswers()`, fill the remaining options in order. Any value outside 0..3 adds nothing. The comment above the method already explains this, but the comment has to refer to `sdemo` and `tem`, which tells the reader nothing.

The problem is readability, not behaviour. `sdemo1` and `sdemo` read like leftover test names, `setvalues` sounds like a verb, and `tem` hides that it is specifically the list of wrong answers. I'll rename the local in the caller and the method parameter to `correctIndex`, so both sides of the call use the same word for the same concept. The `Result` parameter becomes `result` and each branch's list becomes `incorrect`. I'll also update the method comment and the inline comment, so they say `correctIndex` and `incorrect.get(2)` instead of the old names.

I considered collapsing the four near-identical branches into one loop over an array of the four option lists. The duplication invites exactly that. I'm not doing it here. The branches are not quite identical: only the `correctIndex == 2` branch also catches `NullPointerException` around each decode. Folding them together would force a choice about that difference and would quietly change error handling. A rename alone changes no behaviour, and a refactor can follow separately if someone wants it.

The edge cases stay exactly where they are. `incorrect.get(2)` is still read in every branch, so a result with fewer than three incorrect answers throws. In all four branches that exception is not caught inside the method. Decoding still uses plain `URLDecoder`, so '+' still becomes a space. The caller still records `correctIndex + 1`. I'm naming these only so the rename doesn't disturb them. Whether the short-list case and the uneven NPE handling deserve a fix is a separate question that still needs a look.

Nothing outside this method and its call site refers to these locals or parameter names, so nothing else is forced to change. `setOptions` is public, though, so I should check whether anything else calls it. A call only passes arguments by position, so the parameter names don't affect other callers. The same sweep is renaming unclear fields in other screens, such as the chat reference in `VideoViewOnline` and the exam lists in `ScoreCard`. I'll keep this file's edits limited to names and comments in the same spirit.

A test should fix the mapping exactly. For each `correctIndex` from 0 to 3, build a `Result` with a known correct answer and three known incorrect answers. Include at least one containing an encoded character and a '+'. Then check four things: the correct answer lands in the matching option, the incorrect answers fill the other three options in their original order, '+' decodes to a space, and the stored answer number equals `correctIndex + 1`. A case with an index of 4 should show that no option list grows. Since this change only renames, those expectations should hold equally before and after.